The help screen crashes when the server returns an empty category list, because the first category is always picked as the default tab. With no categories, the screen should open normally, show no tabs, and load no items, rather than throwing.

In the onData callback, I parse the response into categoryList, add its entries to items, and refresh the navigator. Then I unconditionally call requestItemList with the id of categoryList.getList().get(0). When the server sends no categories, that get(0) throws, and the help screen dies. The existing comment even admits this. The parsing and navigator refresh are fine with an empty list. Only the default-tab request assumes at least one entry.

I'll guard the request with an isEmpty check, so the first category is loaded only when one exists. I'll also reword the comment to describe the conditional default instead of warning about the crash. I'm not adding a placeholder tab or an error message. An empty help screen is a reasonable outcome, and the navigator already reflects zero items. I'm not handling a null list here; whether getList can return null still needs a look. A test should feed an empty category list and check that no exception is thrown and requestItemList is not called. It should also check that a non-empty list still requests the first category's items.